The request helper that drives the PPT and chat endpoints returns cancel handles and writes logs through types whose origin is unclear: an `eventsource` package providing `CallHandle`, `EventSourceFactory` and a listener, plus `logging.AppLogger`. Sibling request classes import similar types from different packages, so the network layer is inconsistent. It should use OkHttp's standard server-sent-events support, so every request method hands back an `okhttp3.sse.EventSource`. It should log through the app's own logger. Its HTTP client should also apply the same shared interceptor as the other request classes, so all traffic is handled uniformly.

Today this class has two request paths. Single-response calls go through `sendBizCommonRequest` and `sendBizRequest`. These build the URL with `c`, `v`, `a` and `t`, read `c`, `a` and `t` back out with `extractParamFromUrl`, and encrypt the body with them. They enqueue a plain OkHttp `Call` and wrap it in an anonymous `CallHandle` whose `cancel()` forwards to `call.cancel()`. Streaming calls go through `sendCommonRequest` and `sendRequest`. These open a stream via `EventSourceFactory.create(mOkHttpClient)` with a listener whose `onEvent`, `onClosed`, `onFailure` and `onOpen` all take a `CallHandle`. `mEventSource` holds the most recent handle, `getEventSource` exposes it, and all logging goes through `AppLogger`.

The need is consolidation rather than a bug in behaviour. The sibling classes show the same pattern pulled from several differently named packages. I want one handle type and one logger across the network code, and OkHttp's `okhttp3.sse` already provides exactly the factory, listener and handle this code uses. Switching to `EventSources.createFactory`, `EventSourceListener` and `EventSource` removes the odd dependency. Moving to `com.mg.pptzj.utils.Logger` matches the other request classes.

I keep the single-response wrapper and make it an anonymous `EventSource` instead of introducing a separate handle type. The comments say callers inspect and cancel both kinds of request through one type, and all the public methods share a return type. Splitting them would ripple through every caller. I also do not keep a compatibility alias for `CallHandle`, because that would preserve the two abstractions I am trying to remove. I still need to check that the overridden members in the anonymous class match OkHttp's `EventSource` interface, which probably means `request()` and `cancel()`. I also need to confirm that the listener signatures line up, since OkHttp's `id` and `type` may be null while `data` is not. `onEvent` only touches the data string, so that should be fine. Threading stays as it is: events are handled on the source's thread, and close and failure notices are posted to `mainHandler`.

I also add `ServerSetting.INTERCEPTOR` to the client built in `initOkHttpClient`. Because the client is built once and shared, this covers both paths. Some edge cases need a look. The interceptor must not rewrite the query, because the body is encrypted with `c`, `a` and `t` taken from the URL. It must not read or buffer the response body either, or streamed events would stall. The new `Logger` must offer every call used here: `info`, two-argument `debug`, `warn`, `error` and `errorWithArgs`. That also needs checking.

Beyond this file, every caller of these public methods now receives `EventSource`, so their imports and field types change. The build needs the okhttp-sse artifact, probably. `StreamRequest`, `NetRequestUtilV2` and `ToolsRequest` get the same migration and interceptor so the layer ends up uniform.

A test should pin down several things. The URL suffix stays in the form `c=15055&v=9.1&a=pptzj&t=<timestamp>`, and `extractParamFromUrl` still returns the values fed to encryption. Cancelling a single-response handle cancels the underlying call and ends in `onFailed`. Stream payloads starting with "{" are parsed while others are dropped without a callback. `onClose` and `onFailed` arrive on the main thread. `getEventSource` returns the latest handle. The interceptor runs for both streaming and single requests.